Several local variables in AdTask have names that say nothing about what they hold: `obj` and `i2` in the cache-interval loop, `ad2` in the loaded-notification loop, and `dynaVer` in `init()`. Readers have to trace each one back to work out its meaning. Rename them so the intent is clear from the name alone. Behaviour, logged event keys and values must stay exactly the same. This is a readability cleanup only.

The cache-interval loop walks `ads` under its lock. It keeps the smallest positive value of `getCacheInterval()` and skips zero or negative values, so the result stays 0 only when no ad supplies a positive interval. The current names `obj` and `i2` hide this. I'll rename them to `ad` and `adInterval` so the comparison against `interval` reads as "this ad's interval versus the best so far". The condition itself, `adInterval > 0 && (interval == 0 || adInterval < interval)`, stays exactly as it is.

In the loaded path, the loop variable `ad2` suggests a second ad, but it is just each ad in `ads` getting `onLogAdLoaded()` and the dispatcher notification. `attachedAd` says what it is: an ad attached to this task. Before picking that name I need to check the enclosing method for an existing variable called `ad` or `attachedAd`. Shadowing is probably the reason `ad2` was chosen in the first place, so a plain `ad` could collide.

In `init()`, `dynaVer` holds the ad config version from `AdConfigCache`. Calling it `configVer` matches the "config_version" key it feeds. Only the local name changes. The event keys and the "app_version ## config" composite string keep exactly the same text, so downstream analytics see nothing different. All four renames are local to their blocks, so no other code needs updating. No test needs changing. Existing tests on the minimum-interval choice and the logged params should pass as they are.